The generated Moshi adapters in the DTO package, including AnalyzePendingResultDtoJsonAdapter, pass an unclear shared value, wv0.h, as the annotation set when they request delegate adapters. Readers cannot tell what it means. The adapters should state plainly that no qualifier annotations apply, without changing how anything parses.

Today the constructor of AnalyzePendingResultDtoJsonAdapter asks Moshi for an int adapter for "enqueued" and a nullable String adapter for "message". Both calls pass wv0.h as the annotations argument. The name hides the intent. It is probably an empty set, since these fields carry no JsonQualifier, but nothing at the call site says so. I want to use the Kotlin standard library's empty set, SetsKt.emptySet(), because the call then reads as "no qualifiers". Putting Collections.emptySet() at each call site would be just as clear. I pick SetsKt so every adapter in the package uses the same form.

Behaviour depends on wv0.h really being an empty set, and that still needs a look. If it held a qualifier, lookups would change. The import of wv0 goes away, while hi2 and x01 stay because other code in the file uses them. The same swap has to happen in every sibling DTO adapter. A round-trip test should pin down "enqueued" and a null "message".